The horoscope database helper leaves cursors open after its queries, and one of its lookup methods also leaves the database connection open. Over repeated use this leaks resources and can set off Android warnings about unclosed cursors. Every query path should release what it opens.

In TamilHoroScopeDataBaseHelper, two methods build a list by looping over a cursor, filling each data object with fields such as the value read via COLUMN_HOROSCOPE_NUMBER. They then call db.close() and return the list, but they never close the cursor. The single-record method, the one that fills one data object and returns it, closes neither the cursor nor the database. Android reports cursors that are finalized without being closed, and an open connection left behind by each lookup holds resources longer than it needs to.

The least invasive fix is to close the cursor right after the read loop in each method and also close the database in the single-record method, in the same way the list methods already do. I could wrap this in try/finally to cover exceptions. For now I am matching the existing straight-line style of the class. Callers of the single-record method should probably be checked, since the helper now closes the database before it returns.